The visit screen and its two bottom dialogs, one for picking a store and one for picking a service, are harder to read than they need to be. They have redundant casts, throwaway local variables, and parameter names like finalStoreId that no longer mean anything. Several comments repeat the code, and some point to names nobody can place or sit next to code they do not describe. I want this code tidied so it reads plainly, without changing anything a user sees. Submitting a visit, picking stores and services, and clearing lists should behave exactly as they do now.

Today VisitFragment casts the result of categoryAdapter.getItem(position) to MedicineSetCategoryBean.DataBean before reading its id. It casts serviceAdapter.getItem(0) the same way. It also builds named empty ArrayLists (list, list1) only to pass them straight into setNewData when it clears the store and service lists. initAdapters creates two FlowLayoutManager locals that are used once. buildSubmitParams takes finalStoreId and finalCategoryId. The "final" prefix reads like a leftover from capturing values for a lambda, and nothing in the method needs it. Both dialogs also cast findViewById results to RecyclerView, and the store dialog casts getData().get(position) to the bean type.

The reason to change this is readability, not behaviour. The casts are noise. The dialog already calls categoryAdapter.getItem(position).id on a MedicineCategoryAdapter without a cast, so that adapter is typed. I still need to check that serviceAdapter's class and MedicineStoreSelectAdapter are declared against their bean types, or dropping those casts will not compile. In the same way, setNewData(new ArrayList<>()) relies on the adapter's generic parameter to infer the element type. The uncast findViewById relies on the generic form of that method, which probably holds for the compile SDK in use, but I should confirm it.

The comments are the bigger problem. The one just before buildSubmitParams is called says checks run as login, then store, then services. Yet it sits after those checks, above the line that builds the parameters, so it describes the wrong spot. In the dialogs, comments talk about results going "to E0" or "to U" and a reset "as f". Those names are unclear and match nothing a reader can find. Other comments just restate the code, for example the generic retry message in onSubmitFailed, the hasNextPage guard in onLoadMore, and the empty-field checks in loadStores and loadServices. I'd rather delete them than maintain them. One comment worth keeping, on category switching in MedicineSetServiceDialog, I'll reword to say plainly that the reply replaces the list. The binding class comment about a second unbind call throwing also just restates the IllegalStateException line, so it goes too.

For the parameter rename I considered leaving the names alone to keep the change small. But storeId and categoryId match the fields the caller passes in, so the signature lines up with the call site. Inside buildSubmitParams the parameters shadow the fields of the same name. That is harmless because the caller passes those very fields, and outpatientDepartmentId gets the same value either way. The categoryId argument is still never written into the map. I'm not touching that here, and it may deserve its own look.

The edge cases that must not move are these. hasSelectedService still returns false when serviceAdapter is missing. The service-list update still runs only when the adapter and data are non-empty. onSubmitSuccess still resets the category list, clears the store and service lists, and shows "提交成功". onSubmitFailed still falls back to "提交失败,请重试" when msg is empty. In the category click handler, i == position replaces the (i == position) ? true : false ternary and gives the same result.

A test should pin buildSubmitParams. It should return one map per entry, each with medicalId from app.userInfo.data.id, serviceId from that entry, and outpatientDepartmentId equal to the passed store id, and the map should hold no other keys. Beyond that, the category click should leave exactly the tapped item selected and empty the service list. A successful submit should leave the store and service adapters empty. Tapping a store in the dialog should hand that store to storeListener and dismiss the dialog.